The DAO layer still imports ContentValuesUtil and TextBuilder from the old top-level contentutil and text packages. It also calls the helpers by their older names, logAndToString and putIntAndBox. Other DAOs now import these helpers from app.values and app.text, so the DAO for transaction rows in the reconciliation area no longer matches the rest of the app and probably no longer builds. This class should use the same helper packages and method names as its sibling DAOs. Token generation and the custom_int / timestamp writes on insert and update must behave exactly as they do now.

TransactionDao builds ContentValues in two places, the update path and the insert path. In both, it first fills in a missing or empty token with a UUID passed through TextBuilder. It then calls a ContentValuesUtil helper that stores customInt under "custom_int" and returns a timestamp. The update path uses that returned value as "last_update", from last_updated. The insert path uses it as "insert_date", from lastUpdate, which is seconds computed from System.currentTimeMillis() / 1000. All of these go through imports from contentutil and text and through the names logAndToString and putIntAndBox. ReconciliationDao, StatementTransactionDao and ForecastItemDao are moving to app.values.ContentValuesUtil and app.text.TextBuilder, with the helpers called uuidString and putInt. Once that happens, this class is the outlier and probably fails to compile against the relocated helpers.

The fix is only to point this file at the same packages and names its siblings use. I could keep thin wrappers under the old names or packages, but that would leave two names for one operation and work against the consolidation the other DAOs are doing. I am keeping the argument lists unchanged: the UUID, a StringBuilder prefixed "UUID: ", and the "UUID" tag for the token, and the value, the values map, the "custom_int" key and the timestamp for the int helper. That way the column contents should not change. I am also keeping the token guard as it is, so it still regenerates only on a null or empty token.

Any remaining callers of the old names or packages elsewhere in the project still need a look before the old locations can go. A test should cover insert and update for a transaction with an empty token and one with an existing token. It should check that the existing token is preserved and that a new one is generated only when the token is empty. It should also check that custom_int holds customInt, and that insert_date (on insert) or last_update (on update) holds the seconds timestamp.